In the horizontal card pager, two things go wrong. If loading a card's user data fails, its progress spinner keeps spinning forever. Tapping the chat-request action more than once also stacks up duplicate broadcast listeners. Failed loads should clear the spinner, and repeated taps should leave exactly one active listener.

In instantiateItem, a background thread fires a Volley request for the card's user, keyed by getUser_id. The success path handles the response, but onErrorResponse is empty. So on a network or server error, the view's R.id.progress spinner is never hidden and the card looks like it is loading forever. I'll hide it on failure the same way success probably does. That means casting context to Activity and using runOnUiThread, because the callback may not arrive on the main thread. It relies on context really being an Activity, which I should check where the adapter is built.

The chat-request action registers chatRequestReceiver with LocalBroadcastManager each time it is tapped. The comment says the receiver unregisters itself once it fires, but repeated taps before any broadcast register it again. One broadcast would then run the handler more than once. Unregistering just before registering is simple, and LocalBroadcastManager tolerates unregistering a receiver that isn't registered. selectedPosition is still overwritten, so the last tap wins. A test should check that one broadcast after two taps marks only one card pending, and that an error response hides the spinner.